When the wifi manager reconnects through the cached-network path and the cached SSID is not in the current scan results, the connection-success callback crashes on a null scan result. If the scan results do not include the network, it can also store a stale network from an earlier connection in the cache, or submit the wrong network's status. The per-network attempt counter is also read and changed from several threads without coordination. I want a successful connection to never crash, to clear the attempt count for the network that was actually tried, and to keep the attempt bookkeeping consistent under concurrent use.

Today the listener built in `tryConnecting` reads `_connectedSR` on success and uses it directly. It builds the `NETWORK_CACHE_KEY` value from its SSID and capabilities, passes it to `submitWifiConnectionStatus`, and builds the `_attemptedConnections` key from `connectedSR.SSID`. The direct connect path sets `_connectedSR` before calling `tryConnecting`. The cached-network path is different: it only assigns `_connectedSR` inside a loop over `getScanResults()` when an SSID matches. If nothing matches, the field keeps whatever it held before. That is null on a fresh start, which crashes the callback, or an earlier network, which gets cached and reported under the wrong identity.

I fix the stale case where it starts. The cached path clears `_connectedSR` to null before scanning, so it ends up either matching the current SSID or null, and never a leftover. The callback then has to handle null. It writes the cache entry only when there is a scan result, because the stored format needs the capabilities string. It submits the status only when `_submittedStatus` is false and the result is non-null. I keep the existing at-most-once behaviour of the flag. If the result is null, the status is skipped and the flag stays unset, which matches the fact that there is nothing meaningful to report.

The attempt key should not depend on the scan result at all. `tryConnecting` already receives the SSID it is connecting to. I make that parameter final so the anonymous listener can capture it, and I build the removal key from `ssid` plus `_password`. That key matches how `connectToSSID` and the scan-result path build theirs, so a success always clears the counter for the network that was attempted, even when no scan result exists. I thought about looking the scan result up again inside the callback. That would still fail for networks that are out of the scan list, so the parameter is the more reliable source.

Separately, `_attemptedConnections` is touched from the connector callback, from `connectToSSID`, from the scan-result loop, from the success break in that loop and from `clearAttemptedConnectionsHistory`. These probably run on different threads. I wrap every get, put, remove and clear in a block synchronized on the map itself. Where a count is incremented, I read the current value again inside the lock and then put the incremented value, so the increment is not based on an older read. I keep the limit check against `MAX_CONNECTION_ATTEMPTS` as it is. This locking only holds up if the field is never reassigned, so I still need to confirm it is final, or at least that nothing replaces the map. I also need to check that no other code reaches the map outside these blocks.

One spot still dereferences `_connectedSR.SSID` directly: the log and key in the "breaking flow after connection success" branch. That branch probably runs only after `_connectedSR` has been set in that loop, but it is worth checking that it cannot see a null.

A test should cover a cached network whose SSID is missing from the scan results. The success callback must not throw, no cache entry or status should be written, and the counter for that SSID and password should be cleared. A second test should connect to network A and then take the cached path for a missing network B. It should check that A is neither re-cached nor reported. A concurrency test should hammer the increment paths from several threads and confirm the stored count matches the number of increments. It should also check that `clearAttemptedConnectionsHistory` running alongside them does not throw.